The path-frame editing screen, where a user places photos into shaped frame outlines, adds stickers and draws on top, no longer builds against the project's current helper classes, and that breaks the whole app. It still refers to the old ad, brush, sticker, bitmap-loading, colour and frame-data helpers and to the old floating-menu calls. The screen should compile and behave as it did. That means a default pen in the saved colour, photos clipped to the selected frame, long-press options on photo stickers, and back-press closing the panels and menu in order. The app has to build and launch again.

Right now this activity sets up its drawing layer by building a brush object of type f and configuring it through one-letter methods. It gets the colour from ColorPrefs, sets width and step to 15, picks style k and uses the colour's alpha. Photos go in as PhotoSprite objects. Bitmaps come through BitmapLoader.loadBitmap, capped at half the screen size in each dimension. Frame geometry comes from FrameData.getFrameRects and getFramePaths. Ads are gated through a_2.b and shown with a_2.a. The floating menu is closed with c() or a(). The surrounding code has moved to readable names, so these references probably no longer resolve, and because this one file doesn't compile, the app doesn't build.

The fix is to point every call at the current API and leave the screen's behaviour alone. I could wrap the old names in adapter classes, but that would keep two vocabularies alive for the same concepts. Renaming the call sites is smaller and easier to read. The drawing pen becomes a PenBrush, configured with setColor, setWidth, setStep, setMode and setAlpha. The colour comes from ColorHelper.getColor, which was already imported, so the ColorPrefs import can go. The field holding the current drawer becomes the Brush interface. When a brush comes back from the picker, I read getSize, getAlpha, getSoftness, getSpacing and getMode into the same brush-setting fields as before.

The Brush interface deserves care. Its paired defaults call each other: getSize and getWidth, getStep and getSpacing, setStep and setSpacing. A brush that overrides neither half of a pair would recurse forever. So I still need to check that PenBrush, and every brush the picker can hand back, implements at least one side of each pair it uses. setStep and getSpacing matter most here. getSoftness and getMode default to 0, so a brush without them gives a blur and flow of 0. That fits the plain style k, which is 0 and changes nothing.

On the sticker side, PhotoSprite becomes StickerItem in three places: the bulk add from the gallery list, the single add that copies state from editingSticker, and the instanceof check in showItemOptions. That last check matters. If the type added and the type checked ever disagree, long-pressing a photo sticker would quietly stop showing its options, and nothing would complain. StickerItem must also still offer setDraggable, setState and getState. Bitmap loading moves to BitmapUtils.loadScaledBitmap with the same half-screen limits. The frame lookups move to getFramePosition and getFrameCorners, both in loadImageIntoCollage and in selectFrameInPath. Their arrays are still indexed by selectedFrameIndex - 1, so I assume they keep the old shapes, but that needs confirming.

For back-press, the colour panel path uses collapseImmediately, the expanded-menu path uses collapse, and otherwise the ad gate runs through AdManager.shouldShowAd and showAd before finishing. The same gate appears at the end of setup. I'm leaving the still-opaque pieces as they are: d_2, b_2, the settings class c and colorPicker.g(). They're outside this rename and probably still resolve, though I'll confirm that when I build.

For tests, the most useful thing is to launch this activity under Robolectric with a frame selected. I'd check that the drawing object is the pen with width 15, step 15, mode k and the alpha of the saved colour. I'd also check that a photo added to the collage counts as a StickerItem for the options dialog, and that back-press collapses an expanded menu before leaving. A build-and-launch check alone would only catch the compile failure, not mismatched brush defaults or a wrong frame lookup.